Resource bundles reach the shared font cache through `FontCache.aUq()`, an accessor whose name says nothing. Every place that pulls a font from the cache should use a clearly named singleton accessor. Readers should not have to guess what the call returns, and the convention should be the same across all locale bundles.

The German author-profile bundle builds its `biography.font`, `bibliography.font` and `author.header.font` entries by calling `FontCache.aUq().getFont(...)`. Each call uses the "dialog" face: two are plain at size 8 and one is bold at size 9. `aUq` seems to hand back the shared cache instance, but the name doesn't say so, and the same call is repeated across many bundles: FTUX, Pinyin, difficulty control, reader resources, and other locales such as fr and ru. I'm switching these call sites to `FontCache.getInstance()`. That is the conventional singleton name, and it leaves the `getFont` arguments untouched, so the fonts produced stay the same.

I'm not caching the fonts in local variables here. The cache already shares identical specs, so the only goal is a readable accessor. `FontCache` itself has to expose `getInstance()`. I still need to check whether `aUq` is removed or kept as an alias, and whether any caller still uses it. A test should confirm that each font key still resolves to the same face, style and size as before.